The channel target model's accessors are named after the wrong settings, so they don't match what they hold. The one that should give the channel name is called getHost. The host is read through getUser, the port through getTimeout, the username through getPassword, the password through getPath, and the recovery interval through getInterval. Anyone building or reading a channel target has to know this hidden mapping, and the wrong-but-plausible names invite bugs. The accessors should carry the names of the channel settings they represent, consistently with the connection options model, while the stored values and feature numbering stay as they are.

Right now ChannelTargetImpl exposes six Property-typed accessor pairs whose names don't match their content. getHost returns the caption field, which holds the channel name. getUser returns hint, which is the host. getTimeout returns weight, a BigDecimal that is really the port. getPassword returns tooltip, which is the username. getPath returns placeholder, which is the password. getInterval returns timeout, a Duration that is the recovery interval. The reflective eGet, eSet and eUnset switches route feature IDs 10 through 15 to these same methods. So the model works, but every caller has to translate in its head. ConnectionOptions has the same problem one step shifted, and it is being corrected alongside this one.

The fix is to rename each getter and setter to the setting it actually represents: getChannelName, getHost, getPort, getUsername, getPassword and getRecoveryInterval, with matching setters. I keep the feature IDs and their order. Case 10 stays the channel name and case 15 stays the recovery interval, so only the method each case calls changes. That keeps serialized models and anything that addresses features by number unaffected.

I'm not renaming the backing fields (caption, hint, weight, tooltip, placeholder, timeout). Their names are unclear, and the field named timeout holding a recovery interval is especially confusing. But the fields are protected and probably referenced from the basic-set and inverse-remove plumbing, so renaming them would widen the change without altering behaviour. The setter parameter names such as newCaption also stay. The point here is the public contract, and I'd rather keep that step small and reviewable.

The dangerous part is that several new names already exist with a different meaning. getHost, getPassword, setHost and setPassword survive the rename but now point at different fields: getHost used to give the channel name and now gives the host. getPassword used to give the username and now gives the password. Any caller that uses these names compiles cleanly afterwards and silently reads or writes the wrong value. Calls to the removed names (getUser, getTimeout, getPath, getInterval) will fail to compile, which is the helpful case. So I can't rely on the compiler. Every use of getHost, setHost, getPassword and setPassword on channel targets and connection options needs a manual audit, and probably a pass that rewrites the old names to the new ones in one consistent sweep rather than piecemeal.

Beyond this class, the ChannelTarget interface has to declare the new names, or the @Override annotations won't hold. The ConnectionOptions interface and its implementation move to the same vocabulary, with getLabel2 becoming getVirtualHost. ChannelImpl's Javadoc links are being pointed at the current method names too, though its <em> labels still carry the old wording and will need a look. Anything that builds channel targets from channel settings, copies them into connection options, or binds them in UI or adapters still needs checking against the new mapping.

A test should pin down the mapping directly. For each feature ID from 10 to 15, eGet should return the same object as the named getter. eSet followed by the named getter should round-trip, and eUnset should leave the getter returning null. A second test should set distinct values for channel name, host, port, username, password and recovery interval and assert that each comes back from its own accessor. That would catch any leftover swap, especially between host and channel name and between username and password.